In the Jogo screen, the history file "hist" is opened with the bare number 32768 as its mode, explained only by a comment. Readers have to trust that comment to know the file is appended to. The call should state its append intent in the code itself, with no change in behaviour.

When the game saves a request, it opens "hist" through openFileOutput with a literal 32768. A comment beside it says this equals Context.MODE_APPEND, so each request adds one line to the history file instead of replacing it. The behaviour is right, but it rests on a magic number. The comment can drift from the value, and the constant name already exists to carry that meaning.

I'll pass Context.MODE_APPEND directly and shorten the comment to why appending matters. The comment no longer needs to say what the number is. The stream stays in the same try-with-resources list, next to the fout and pout readers, so the closing order does not change. Since the call now names Context, I need to confirm that android.content.Context is imported in this file, and add the import if it isn't. A test only needs to check that two requests in a row leave two lines in "hist", not one.